Frame building for a device goes wrong in two ways. The six-digit device number can come out in non-ASCII digits under some default locales. Any error returns a truncated partial frame instead of no frame. Callers need a correct frame or a clear "nothing to send".

Right now the device number is padded with String.format("%06d", Integer.parseInt(sn), Locale.CHINA). The Locale there is only a spare format argument, so it is ignored and the default locale formats the digits. On a device whose locale uses non-Latin digits, getBytes("UTF-8") then yields multi-byte characters, and packing two digits per byte produces garbage. The fix is to pass Locale.US as the first argument so the digits are always ASCII. Keeping Locale.CHINA in the correct position would also work, but Locale.US is the usual choice for machine-readable output.

The catch block currently returns ex.GetAllBytes(), which hands out whatever was appended before the failure. That looks like a shorter but valid frame. I will return null so a failure is unmistakable. The caller in SwIotServer.send already rejects a null or empty frame, and its comment needs to say null. Other callers of this method probably still need a check for null handling. Tests should pin three things: a null result when sn is not numeric, an all-ASCII encoding under a non-Latin default locale, and the documented behaviour of dropping the last digit when the count is odd.